When a picked video is checked, the metadata retriever is released in two separate places. A failure during the release after a successful read is reported to the user as an unreadable video, and the retriever is then released a second time. It should be released exactly once, on every path.

Right now the upload activity reads `METADATA_KEY_DURATION` and parses it into `time`. It then calls `retriever.release()` at the end of the try block, and calls it again in the catch before showing the "视频无法读取，请重新上传" toast and returning. Because the success-path release sits inside the try, an exception from `release()` itself probably lands in the catch. That makes a readable video look unreadable and releases the same retriever twice. The duplicated call is also easy to drift out of sync if another exit gets added later.

I'm moving the release into a single finally block. It runs once, after the duration parse succeeds or after the catch's toast and `return`, and the toast-then-return behaviour stays the same. One thing to note: an exception thrown by `release()` inside finally would now propagate rather than be swallowed. I think that is acceptable, but it is worth a look. A test should pin down that both a normal video and one without a duration release the retriever exactly once, that the toast appears only for the unreadable case, and that the duration check against 1200000 ms still runs afterwards.